The generated protobuf classes for auth messages (BusinessRequest, Content, Data, EmailError, FirebaseError, FirebaseTokenRequest, SmsError, VerificationCodeError, VerificationCodeRequest) no longer compile. Each nested Builder declares several methods more than once: the same name and parameters, differing only in return type. Java rejects that, so the module fails to build and nothing that depends on these messages can run. The builders should compile again with one declaration per signature. Merging, parsing, field setting and unknown-field handling must behave as before. The same cleanup is needed in the sibling proto files.

Every Builder in AuthProto carries pairs of overrides that match in name and parameter list and differ only in return type. setUnknownFields(UnknownFieldSet) comes back as Message.Builder. mergeFrom(Message) appears once returning Message.Builder and, in several builders, again returning com.google.protobuf.AbstractMessage.Builder. mergeFrom(CodedInputStream, ExtensionRegistryLite) comes back as MessageLite.Builder. addRepeatedField and setField come back as Message.Builder. In bytecode, a covariant override leaves bridge methods behind, and those bridges are the shape these declarations have. Java source cannot express them, though. A second method with an identical signature is a "method already defined" error, whatever its return type. That is the whole cause of the build failure.

The fix I want is to keep one declaration per signature and drop the ones whose return type is the widest interface type. Message.Builder and MessageLite.Builder are exactly what the compiler synthesizes as bridges when a narrower return type overrides them, so nothing is lost by deleting them by hand. The copies I keep return narrower types, either AbstractMessage.Builder or the GeneratedMessageV3.Builder variants the sibling CompanyProto and MobileUserProto builders still have. Those copies satisfy callers that see the builder through Message.Builder as well. I prefer deleting over renaming the duplicates or changing them to private helpers. A renamed method would never be called through the protobuf interfaces, and it would add dead surface.

The bodies also need a check before I delete them, not just the signatures. The setUnknownFields copy calls onChanged() after the super call. I have to confirm that each builder still ends up calling onChanged() on that path, either through a surviving narrower override or through the GeneratedMessageV3.Builder base. If neither does, parent builders would miss change notifications. The mergeFrom(Message) copy dispatches to mergeFromMessage when the argument is the builder's own type. In BusinessRequest, Content, Data, FirebaseTokenRequest and VerificationCodeRequest, an AbstractMessage.Builder copy with the same dispatch sits right next to it. In EmailError, FirebaseError, SmsError and VerificationCodeError, the neighbouring method is build(). I still need to look at whether a typed mergeFrom(Message) survives elsewhere in those classes. Without one, merges would fall back to the reflective super implementation. That would probably give the same result, but by a different and slower path.

The stream variant of mergeFrom delegates to mergeFromStream. I need to make sure each builder still has a concrete override of that signature with a narrower return type. The base declaration is probably not something I can rely on to parse these fields. The same goes for setField and addRepeatedField: each builder should keep a version that calls super and returns this.

This is not limited to one file. MobileUserProto, CompanyProto and ApiProto have the same duplicated Message.Builder and MessageLite.Builder overrides and need the same pruning, along with any other generated files that follow the pattern. After that I will sweep for leftover imports of Message, MessageLite or UnknownFieldSet. Those types are still referenced elsewhere in these classes, so I expect most imports to stay.

Tests should start with a clean compile of every affected module. Beyond that, I want tests for each message type that fix the behaviour the deleted code stood for. Building a message, serializing it and parsing it back through newBuilder().mergeFrom(bytes) should round-trip every field. Calling mergeFrom(Message) with an instance of the same type should merge set fields without clearing others. setUnknownFields followed by build should keep the unknown fields. Setting a field through the descriptor with setField or addRepeatedField, called via a Message.Builder reference, should land in the built message, which confirms dispatch through the compiler's bridges.